The torch screen decides what to do by comparing the stored torch mode against bare numbers like 1, 2 and 3. It also checks device features by typing out their raw string names. Nothing in the code says which number means On, Flash or Auto, so it is easy to mistype a value or break the flash loop or light-sensor handling when editing. The torch screen should read clearly by mode name and use the platform's own feature identifiers. Behaviour must not change, and torch modes users have already saved must still be recognised.

Today the fragment stores the current torch mode as an int under spCurrentTorchMode and branches on it in several places. The On button calls setTorchMode(1). The switch inside setTorchMode has cases 1, 2 and 3, with comments naming them On, flash and auto. startFlashLoop only starts when the stored mode equals 2, and the background loop keeps running while it stays 2. The visibility code drops back to setTorchMode(0) when the mode is 2 or 3. onSensorChanged only acts on light readings while the mode is 3. Two hardware checks pass literal strings to hasSystemFeature, one for the camera flash and one for the light sensor. None of this is wrong, but the meaning of each number lives only in a trailing comment or in my memory.

This matters because the same numbers are spread across four different paths: the UI switch, the flash AsyncTask condition, the visibility fallback and the sensor callback. If any one of them drifts from the others, the loop or the sensor listener silently stops working. The sibling changes in the other classes take the same approach: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES and the AudioManager FX_ constants replace raw values there. This fragment should match.

I plan to introduce named int constants modeOn, modeFlash and modeAuto on the fragment. They have to be static final compile-time constants, because they serve as case labels in the switch. An enum would read nicely, but the mode is persisted as an int in shared preferences and compared straight from getInt. An enum would force a conversion at every read and write for no gain. Plain constants keep every comparison identical. For the feature checks I switch to PackageManager.FEATURE_CAMERA_FLASH and PackageManager.FEATURE_SENSOR_LIGHT. Those constants hold the same strings the code types out now, so the checks behave the same. I still need to confirm that PackageManager is imported in this file.

The main edge case is persisted state. Users already have 1, 2 or 3 stored, so the constants must be exactly 1, 2 and 3. If they differ, a saved Flash or Auto mode would be misread after the update. The default of 0 passed to getInt stays as it is. The calls that switch the torch off with setTorchMode(0) also stay as they are. I am only naming the On, Flash and Auto values here. The comparisons in startFlashLoop and in the while condition must both use the flash constant, so the loop-exit logic, which also depends on taskGeneration and isFinishing, keeps its meaning.

Outside this fragment, I should search for other places that read spCurrentTorchMode or call setTorchMode with a number. Those are probably in other screens or in App. If they still use literals, they keep working because the values are unchanged, but they could be moved to the same constants later. The App constant torchMinApiLevel now refers to Build.VERSION_CODES.M, and the sound effects now use named AudioManager values. Those are separate from the torch-mode numbers.

A test should check that the mode values stored in preferences are still 1, 2 and 3 after pressing On, Flash and Auto. It should check that the flash loop runs only while the stored mode is Flash and stops once the mode changes. It should check that light-sensor events update the level text only in Auto. Finally, the feature checks should still give the same visibility for the flash type icon and the Auto control on devices with and without a flash or light sensor.